Several version checks, intent actions and animation settings in the app are written as bare literals: the number 19, the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", 23, and -1. That makes it hard to see what each check or value means. They should read as the framework's named constants, and the behaviour should not change.

In ManagerFragment, the media-scan helper compares Build.VERSION.SDK_INT against the literal 19 to choose the MediaScannerConnection path. In the scan callback it builds an Intent from the raw action string and rebroadcasts it. A reader has to know that 19 is KitKat and has to trust that the string is typed correctly. Build.VERSION_CODES.KITKAT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE give the same values and state the intent, and a typo in a constant name fails at compile time. I keep the comparison at >= 19 and set the uri on the intent the same way, so behaviour is identical.

The same kind of literals appear elsewhere, so I fix them together. BaseActivity's status-bar check uses > 19 and becomes > KITKAT. MainActivity's permission checks use >= 23 and become >= VERSION_CODES.M. The rotate animations pass -1 to setRepeatCount, which becomes Animation.INFINITE. No test is needed beyond confirming that each constant equals the literal it replaces.